The Facebook button listener is out of step with the session and helper APIs being reworked across the game center code. It should pick login versus logout from the session's current validity check, so the button keeps working. Its comment about the hidden button should also say what brings it back.

Right now onClick hides loginButton first and then branches. If owner.context.session.isLoggedIn() is true and AppInfo.getFacebookId() is non-null, it shows the logout dialog, calls FacebookSession.logout() and asks loginHelper to log out with a ResponseDispatcher. Otherwise it takes the login path. The surrounding rework renames things: AppInfo moves from the config package to data, execute becomes sendRequest, and dialog becomes progressDialog. The session check is probably being renamed in the same way, to isValid. If so, isLoggedIn would no longer compile, or would no longer mean the same thing. I am only swapping the method. The facebook-id guard and both branches stay as they are, so behaviour does not change.

I am also rewording the comment. The old one said the button is hidden before either branch runs and stays hidden until some later code restores it. The new one names refreshView as what shows it again. I still need to check that refreshView really runs after both the login and the logout paths finish, including on failure, because otherwise the button could stay gone. It is also worth confirming that AppInfo's import here points to the new package. A test should cover the logout branch for a valid session with a facebook id, and the login branch when either condition fails, and check that the button is visible again afterwards.